Screen and event codes travel between the canvas, menu, pause menu and game as bare integers like 1, 101, 104, 7 and 666. Nobody can tell what a call means, and a mismatch passes silently. Every event dispatch and screen check should refer to named codes defined by the owning class.

The canvas's back-key handling leaves the app when MainMenu.getCurrentScreen() returns 1, which is meant to be the main menu screen. Elsewhere it sends 101 to menuView to show the main menu and 104 to show game over. The game, pause menu and main menu send 1, 2, 3, 4, 7 and 666 back to the canvas the same way. MainMenu already has names like menuScreen and EVENT_SHOW_HELP, and its switch uses them internally, so these literals just duplicate values that already have a home. The fix is to compare against MainMenu.menuScreen and dispatch MainMenu.EVENT_SHOW_MENU and MainMenu.EVENT_SHOW_GAME_OVER. I should check that those constants equal 1, 101 and 104, because the main-menu and game-over names may still need adding.

In the other direction, the callers should use ActivityCanvas constants: EVENT_START_NEW_GAME, EVENT_PAUSE_GAME, EVENT_RESUME_GAME, EVENT_EXIT_GAME, EVENT_SHOW_MENU and EVENT_GAME_OVER. Some of these may be new, and every one needs the value its old literal had. Behaviour should not change. A test should pin down that back on the main menu exits, that game over switches to the game-over screen, and that pause and resume still route correctly.